The category fragment IndexCategoryPro2Fg writes the pull-to-refresh listener interface out by its full package path in the class declaration, while the file imports its other types normally. I want it declared through a normal import so the signature is shorter and reads consistently with the rest of the file. Behaviour must not change.

Right now IndexCategoryPro2Fg extends BaseChildFragment and implements View.OnClickListener together with com.aspsine.swipetoloadlayout.OnRefreshListener, written out in full. Nothing requires the long form. The class already reaches other libraries through imports such as butterknife and the app's model and network classes. So I'll add an import for com.aspsine.swipetoloadlayout.OnRefreshListener and refer to it by simple name.

The one thing to check is a name clash. If the file also imports another OnRefreshListener, for example a support-library one, or another type with that simple name, the import would make references ambiguous. That is probably why the full name was used. I still need to look through the imports and the fragment body for any other OnRefreshListener before switching. If no clash exists, behaviour stays the same and the compiled class is identical. A successful build is the test that matters. The refresh callback should still fire on pull-down.